When Glide fails to load a bitmap in BitmapUtil, the fallback goes through an unclear helper, a_2.b, imported from o.a_2. The fallback should use the standard AppCompat way of loading a drawable from a resource ID, so the path is readable and maintainable and behaves the same as in the other bitmap loader.

Today BitmapUtil tries Glide first and catches any Exception, not only a missing resource. It then calls a_2.b(context, resourceId) and converts the result with toBitmap(). What a_2.b does is unclear from its name, and it is imported from an oddly named package. A sibling, BitmapLoader, is switching its own drawable helper to AppCompatResources.getDrawable at the same time. So I want both loaders on the same well-known API, which also handles vector and themed drawables. The toBitmap import from androidx.core.graphics.drawable is already in place here.

The change itself is small. I swap the o.a_2 import for androidx.appcompat.content.res.AppCompatResources, call getDrawable in the catch block, and update the comment. The null handling stays the same: a null drawable still gives a null bitmap through the safe call. I still need to check whether anything else uses o.a_2. A test should force Glide to fail for a valid resource ID and assert that a bitmap still comes back. It should also pin down that an unresolvable ID throws Resources.NotFoundException rather than yielding null.